Some call sites in the upload executors and related classes still cast values to types they already have, such as casting `mCursor` to `Cursor` before passing it to the client callback. These redundant casts clutter the code and trigger compiler or lint warnings. They should be gone, with behaviour unchanged.

In the conversation-message callback, the runnable checks that `mIfClient` is non-null and not finished. It then calls `transfromDBCursor` with `SEND_CONV_MESSAGE` and `(Cursor) mCursor`, and forwards the result to `onDatabaseResponse` under "com.bradera.db.GET_CONVERSATION". The cast is probably redundant because `mCursor` is probably already declared as a `Cursor`, so the compiler flags it. I'll confirm that declaration before dropping it. If the field turns out to be a wider type, the cast is needed and has to stay. The same cleanup applies to the Fizzlink upload callback, the `Integer.toString((int) ...)` on `groupids[0]`, and the `CatfishPreferences` casts in PinManager.

I'm removing casts rather than changing field or return types, so nothing changes at runtime. That also keeps overload resolution the same, because the static types stay identical. A test can't observe the difference. The check that matters is that the project still compiles and the warnings go away. Existing callback tests, if there are any, should still see the same cursor reach `transfromDBCursor` and `onDatabaseResponse`.